In StoreInfoSyncer, two spots still use meaningless local names, and that makes them hard to follow. The first is the query scan that checks for digits followed by a 'v', 'w' or 'c' suffix after an AND group. Its loop index is called i4. The second is the author-insert path, where the OtString values for the first and last name are called str2 and str3. I want these locals renamed so they say what they hold, with no change in behaviour. This matches the same kind of cleanup going on in related classes, and it makes future fixes to the scan logic less error-prone.

In the reference scan, once a digit is seen and hasAndGroup is set, a loop moves i4 forward over the digits. It stops one short of the buffer end so the character it lands on can still be tested. That character is then checked against 'v', 'w' and 'c'. If the token is the whole query (i == 0 and the length equals i4 + 1), the scan fails. Otherwise i jumps to i4 + 1 and the scan looks for the next space. The name i4 tells the reader nothing, even though the comment above the loop already explains that the index is the position of the suffix letter. In the author branch, str2 and str3 are simply the first and last names wrapped as OtString, and they are put under "first_name" and "last_name".

I'll rename i4 to suffixIndex, since its one job is to point at the candidate suffix letter. I'll rename str2 and str3 to firstNameText and lastNameText. Those names keep them apart from the plain firstName and lastName values they wrap. The existing comment mentions "the char at i4", so it needs to change too, otherwise it would refer to a name that no longer exists. I'm not going to restructure the loop or pull the scan out into a helper. Reshaping the loop could shift its bounds or its stop-one-short behaviour, and the point here is readability only.

This is a pure rename, so I must keep every use consistent. That covers the for-loop header, the two bound checks (less than length minus one inside the loop, less than length after it), the length == suffixIndex + 1 test and the i = suffixIndex + 1 assignment. I also need to check that the new names don't shadow any other local already in scope in those methods.

Tests should cover the behaviour as it is today. One case is a digits-plus-suffix token after an AND group with more text following. Another is the same token as the whole query, which should fail. A third is a new author insert, checking that the first_name and last_name columns are still filled correctly.